The coroutine scope type is known under several unclear aliases across the codebase, such as I7.D_2, TaskScope and ScopeFlow. In AuthStore, the DataStore scope is typed with the opaque D_2 alias. Code should refer to the standard kotlinx.coroutines CoroutineScope type so readers can tell what the value is.

In AuthStore, the DataStore setup reads dataStore.c into a local typed as D_2, imported from I7. It then passes that local along with the migrations and a path producer, after checking scope with J6.i_2.C. The type name tells a reader nothing. Other files refer to the same concept as TaskScope, ScopeFlow or I7.D_2, all of which are plainly the coroutine scope. The fix here is small: swap the I7.D_2 import for kotlinx.coroutines.CoroutineScope and retype the local. Nothing about the value or its use changes.

The other files get the same treatment: casts and declarations in ContentLambda, MarkerUpdateCoroutine, SearchMapViewModel, ZoomLevelCollector, IntentHandlingCoroutine and TrackLookupLambda. I still need to check that the field dataStore.c, and whatever J6.i_2.j0 returns, are declared as CoroutineScope. Otherwise the assignments won't compile. I'll leave the F_2 and O_2 imports untouched. A successful build is the main check, because behaviour is unchanged.